When a member search is made on the my-group member screen, the filter dialog resets to its defaults, but the screen keeps its old filter and sort parameters and the old time range. The filter label also keeps its "active" look. The search should really start from default filters, and the filter indicator should show that.

In the keyword search handler, I call teamFilterDialog.setDefaultKeys() and setDoAction(true). This happens before I set viewModel.keyWords and reset paging. The nearby comment says a search never combines with a previously chosen filter. Only the dialog is reset, though. The view model still holds the earlier filterParamKey and sortParamKey, and rangeStr still shows the earlier time range. So the query probably still sends the old filter, and the label keeps showing a selection the dialog no longer has.

My fix is to copy the dialog's freshly defaulted keys into the view model right after setDoAction(true). That covers filterParamKey, sortParamKey and the time key into rangeStr. I also set filterTextColor back to #191c20 and filterIcon back to ic_choose_black, which I believe is the neutral, unfiltered look. Reading the keys from the dialog, rather than hard-coding defaults in the view model, keeps one source of truth. I still need to check that getTimeParamKey() returns the text that rangeStr is meant to display. A test should check that, after a filter is applied and then a keyword search is made, the request uses the default filter and sort keys and the indicator is back to neutral.